The picture-in-picture template type is spelled "TempalteType" throughout the code. The misspelling shows up in the enum, its getters, the listener for the template bar and the tests. The type and its accessors should be spelled TemplateType, so the API reads correctly and people stop copying the typo into new code. Template behaviour must stay exactly as it is.

In this file, the template bar loads the background and frame bitmaps from assets and calls selectedListener.onSetPipView. It passes a null edge bitmap, templateRes.getTempalteType() and the filter flag. SelectedListener declares that parameter as PIPTemplate.TempalteType. The typo is public API. PipView exposes it through getTempalteType and setPipview, and it probably also appears in PipTouchView's setter and TemplateManager.TemplateRes. The cleanest fix is a straight rename everywhere, not an alias or a deprecated wrapper.

Here I update the interface signature and the call to getTemplateType. Every implementer of SelectedListener, probably the PIP activity, has to change its onSetPipView override, or compilation fails. I leave the intent extra key "TempalteType" alone. The tests still put that string, and renaming it would change the data passed between screens. The existing tests should keep passing: each template still maps to its strategy, and PipView reports the type that the template bar selected. They only need the renamed type and getter.